When a deal registration form is viewed, the opportunity end user, business partner information and opportunity details all show the submission's created and updated timestamps rather than their own. The query selects every column from all joined tables, and several tables share the created_ts and updated_ts column names. Each child record should carry the timestamps stored in its own table row, so that audit information and "last changed" displays are correct for the part of the form that actually changed. The submission itself should keep its own timestamps.

The mapper builds one query with "select *" across deal.submission, deal.opportunity_enduser (oeu), a business partner table (bp), the opportunity details table (ogd) and several lookup tables. When it builds the Submission, enduser, bpInformation and opportunity details objects, it reads rs.getTimestamp("created_ts") and rs.getTimestamp("updated_ts") by plain name. The existing comment says it outright: JDBC returns the first matching column. Because deal.submission comes first, every entity gets the submission's timestamps. So the child objects have the wrong audit times, even though the data is in the result set.

I can't get at the other same-named columns by name unless they have different labels. I could switch to reading by column index, but with select * across this many tables, and column order set by the schema, that breaks easily and is hard to read. A better fix is to list the table aliases in the select (s.*, oeu.*, euc.*, isr.*, st.*, cu.*, bp.*, ogd.*, p.*, css.*, wp.*) and add aliased columns for the three child tables that need them: oeu_created_ts/oeu_updated_ts, bp_created_ts/bp_updated_ts, ogd_created_ts/ogd_updated_ts. Every existing by-name read other than the child timestamps stays the same. Keeping s.* first means unqualified created_ts, updated_ts and submission_id still resolve to the submission's values, so Submission is unaffected. The alias list has to cover every table in the FROM and JOIN clauses so no column the mapper reads goes missing. I should check that list against the joins in the query. The lookup tables probably carry timestamps too, but none of them feed an entity that reads timestamps, so they need no aliases.

The left-joined tables can produce null rows. That matters for bp or ogd only if their join chain is a left join. In that case the aliased timestamps come back as null, which getTimestamp handles. That is more honest than quietly taking the submission's value. I'll reword the comment so it says that only the submission relies on first-match resolution and the children read aliased columns.

A test should load a form where submission, end user, BP and opportunity details rows have different created_ts and updated_ts values. It should assert that each entity gets its own pair and that the Submission still gets deal.submission's pair. It should also check that some non-timestamp fields still map the same as before, so the explicit column list loses nothing.